In a quick game the cash table ignores the stakes value picked on the menu. Whatever the stakes row shows, the table deals at whatever blinds its pack entry yields, and the cash entry has no blind levels of its own. The table should play at the blinds and with the rivals that the loading sets for the chosen stakes, and keep them for the whole session. Facing a rival's all-in larger than the player's stack, calling should ask for confirmation and, on yes, put every chip in and play on to showdown without losing or creating chips.

Right now Table's constructor reads stacks from levelData. setBlinds reads smallBlind and bigBlind from levelData at offset 16 + roundIndex * 8 (and 20 for the big blind), whatever the variant. For a cash table that entry holds no blind levels, so the blinds do not come from the stakes row. Engine already works out the cash blinds and rival count from the stakes row or LEVEL_TABLE into counters[9], counters[10] and counters[12]. The table just never reads them. In startTurn, a call that would take every chip (toCall >= chips) becomes a separate all-in action, 5.

The fix I want is on the table side. When variant is 1, the constructor takes opponents, smallBlind and bigBlind from those counters, and setBlinds returns early so a later round cannot overwrite them from an entry that has none. I could add blind levels to the cash pack entry, but then the stakes row would have to pick among entries, and Engine already holds the values. The pack comment should point to the README's table of packs for the layout.

For the all-in, the second action becomes check (3) or call (2), with the amount capped at the chips left. The "every chip" case is confirmed in selectAction instead of being its own action. The engine side still needs a look to confirm that the prompt opens as step 4 of stepState, and that a call of more than half the chips prompts too. The test should tolerate that prompt rather than assume it never appears.

Other tests are affected. ResourceTest builds a Table for every /16 entry and asserts bigBlind > 0. A cash entry would now fail that, since its blinds come from counters. So that loop should treat an entry whose byte 3 is zero as a cash table, probably the marker for "no blind levels", by setting counters[5], and accept it without the check. startQuickGame gains a stakes argument, so TouchTest and HelpCreditsTest have to pass 0.

In QuickGameTest, startQuickGame moves down to the stakes row after picking cash and taps right once per stakes step. It asserts that counters[7] equals the count, and once the table is up it asserts that the table's blinds equal counters[9] and counters[10]. The first test uses stakes 1 and pins 50/100. The heads-up reload test uses stakes 2 and pins a big blind of 200. The old inline fold-confirm code becomes an accept(step) helper: it waits, checks stepState, selects yes with up if not already confirming, presses fire, and reports whether the prompt opened. The fold path then calls accept(3).

The showdown test gets a new scenario. Seat 0 gets 100 big blinds and Engine.cheatAllIn is switched on, then the cards are rigged so the player holds quad aces. The test keeps calling, answering any step-4 prompt, until the call would take every chip. The last call must then open the prompt, and after it the player must hold 0 chips. With cheatAllIn off again, the test waits for phase 12 and checks that showdown is set and that the chip total equals what it was before the final call. That pins both the capped call and chip conservation.